When a device command is sent, the caller's DeviceOperationCallback gets onStatus as soon as advertising starts and onComplete as soon as it stops, before the device has replied at all. Callback implementations treat onStatus as a failed status and onComplete as the device's acknowledgement. As a result, every command first looks like it failed and then looks confirmed, no matter what the device does. Callers should hear only about the real outcome, which comes from the device's status reply or its expiry, so the results they report can be trusted.

Today, in the advertise callback's onStartSuccess, the handler calls notifyStarted, which sends onStatus with the operation code. It then subscribes for the status reply and schedules a Timer for StatusConstants.ADVERTISE_TIME. When the timer fires, it stops the advertiser and calls notifyAdvertised, which sends onComplete with the current time. Both calls are about the radio's lifecycle, not about the device. Implementations now give those methods a different meaning: onStatus is a reported status code and counts as a failure, and onComplete means the device acknowledged. That mismatch is the bug. A successful command shows a spurious failure and an unearned acknowledgement.

I could add separate lifecycle methods for "advertising started" and "advertising stopped". But no caller needs them, and adding them would make every implementer of the interface change. The simpler fix is to stop sending these two notifications from the advertise path. I will delete notifyStarted and notifyAdvertised, and update the interface and class docs so onStatus and onComplete describe device-side meaning. The status subscription, the timer that stops advertising, and the STATUS_EXPIRY handling stay as they are. Whether the reply path should now call onComplete on a match is worth a look in notifySuccess and WiseStatusHandler. Other callers that relied on the early onStatus or onComplete also need checking.

A test should advertise a command, let ADVERTISE_TIME pass without any status reply, and assert that neither onStatus nor onComplete fired. It should then check that a matching "BleScanResult" gives success, and that the 555 expiry still reaches onFailure.